The part-time order details screen parses every server response through the shared common response wrapper, and that wrapper insists the "data" field is a string. Some endpoints return "data" as a JSON object or array instead. Gson then rejects the whole response, and the screen can crash or silently lose the result. The wrapper should accept whatever shape "data" arrives in. This screen should keep working as before: it still decrypts and parses string payloads, and it still leaves the screen alone when data is null or the code isn't 200.

Today each success handler on this screen does the same thing. It builds a CommonBean from the raw JSON, checks for code 200, and reads getData() into a String local. If that local is non-null, it passes it to RSAEncrypt.apiRequestDecrypt(data, true) and parses the decrypted text into a bean such as SeeAGZBean, ShowLeaveEarlyBean or ShowAdvanceOverBean. The weak point is the declared type of the data field. When the server sends a JSON object or array there, deserialization of the wrapper fails before any of this code runs.

I'm widening CommonBean's data to Object rather than writing a custom Gson adapter or a second wrapper class per endpoint. The wrapper is shared, so one change in its type fixes every caller, and a plain Object keeps Gson's default handling. Once getData() returns Object, every local here that holds its result has to become Object too, or this file stops compiling. The null check stays exactly as it is, so code 200 with null data still does nothing and shows no message.

The call into apiRequestDecrypt now passes an Object. That method still needs a look: it must accept Object and turn a string payload into the same text it produces today. An encrypted payload is still a JSON string, so on this screen the runtime value is a String in the normal case. If an endpoint ever sends a real object, Gson gives back a map rather than a string, and decryption would need to handle or skip that. Other classes that call getData() probably need the same adjustment. A test should confirm three things: a string payload still decrypts and parses into the same bean, an object-shaped data field no longer makes the wrapper fail to parse, and null data or a code other than 200 leaves the screen unchanged.